In the questionnaire adapter, edit-text questions can show the wrong keyboard. Once a recycled row has shown a NUMERICO question, a later free-text question bound to that row still gets the numeric keyboard. Every non-numeric edit question should accept ordinary text input, however rows are recycled.

In the edit-text branch of the binding in RecyclerViewAdapterQuestionarioDizAi, the code makes `_diz_ai_ll` visible. It then calls `setInputType(InputType.TYPE_CLASS_NUMBER)` on `viewHolderEdit._textInputEditText`, but only when `questionario.getIdTipo()` equals `EnumTipoQuestionario.NUMERICO.getValue()`. For any other type nothing is set, as the existing comment admits. The field keeps whatever input type the layout or an earlier binding left. Because RecyclerView reuses holders, a row that once held a numeric question carries TYPE_CLASS_NUMBER into the next text question bound to it.

The fix is to always set the input type in both directions. I add an else branch that sets `InputType.TYPE_CLASS_TEXT`, and I reword the comment to match. I could instead reset the type in a recycle callback. But setting it where the branch already decides the type keeps bind idempotent and puts the logic in one place.

One thing I still need to check is whether the layout XML gives text fields extra flags, such as multiline or capitalization. Plain TYPE_CLASS_TEXT would drop those flags. A test should bind a NUMERICO question, then rebind the same holder with a text question, and assert the input type is TYPE_CLASS_TEXT.